BlenderScaleFragment builds its view model's Koin parameters through an import from `vm`, `b(navArgs)`, whose meaning is unclear from its name. Callers should use Koin's public parameter API so the navigation arguments reach BlenderScaleVMImpl in a readable, maintainable way, matching the rest of the app.

Right now the fragment imports `vm.b` and passes `b(navArgs)` as the parameter block to `by viewModel`. The comment says the navigation arguments go to the view model as its parameters, but nothing in the name says what `b` does. I can infer it only from how it is used: in the parameter lambda, with the args as its single argument. That matches what Koin's `parametersOf` does, and elsewhere in the codebase the same kind of helper calls are moving to `org.koin.core.parameter.parametersOf` and `ParametersHolder`. So I'll swap the import and call `parametersOf(navArgs)`.

I'm not adding a wrapper or a custom provider class. The lambda already has the shape Koin expects, so the direct call is enough and it keeps navArgs as the only parameter. The definition for BlenderScaleVMImpl probably reads its first parameter as the args, and I still need to check that. A test should check that the view model resolves with navArgs passed as that first parameter.